When one VwapSettings is created by copying another, changing the session start time on either one also changes it on the other, because both refer to the same start point. Each copy's session start time should be independent once set, so editing a copy never alters the original.

The copy constructor assigns other.sessionStart directly and only creates a fresh one through createSessionStart when the source has none. Its comment says the object is shared, not copied. setSessionStartTime then mutates that shared VwapResetPoint in place, converting nanoseconds to milliseconds with truncation. So a time set on a copy shows up in the source and in every other copy made from it. A deep copy in the constructor would also fix this, but I'd rather not touch construction. Instead, setSessionStartTime replaces the reference: it builds a new point with VwapResetPoint.createSessionStartPoint(), sets its time, and assigns it. Sharing until a write stays cheap.

Edge cases: anything else that mutates sessionStart in place would still leak across copies, so other uses of sessionStart probably need a look. The truncation behaviour stays the same. The constructor comment should say the point is shared only until either side sets its start time. A test should copy settings, set the start time on the copy, and assert that the original's time is unchanged, and the reverse. It should also check that 1,999,999 ns still yields 1 ms.